Several screen tests need to point ARouter at the current Robolectric application, because ARouter is set up once per process and keeps the first test's application. Right now the splash test handles this with its own inline reflection. Other test classes now need the same fix, and copying the reflection into each of them would spread a fragile hack. The wanted outcome is one shared way for any test to re-point routing, with the splash test using it.

Today skippingTheGuideOpensLogin reaches into _ARouter by reflection, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). Because of that, the method declares throws Exception, and the test class imports java.lang.reflect.Field. The root problem is process-wide state: ARouter is initialised once and holds on to the first test's application. Any later test that navigates would otherwise use a stale context. New tests such as CourseSdkTest need the same reset in their @Before, so the reflection belongs in the shared testing helper Ui as routeFrom(Application).

routeFrom wraps ReflectiveOperationException in an IllegalStateException. That lets the test drop its throws clause and the Field import, and adds the helper's import. The rest of the test stays as it is: AccountUtil.logout(), building GuideActivity, and idling the looper. The test should still show that skipping the guide while logged out lands on the login route, whichever order the tests run in.